The day-conversion screen gets lunar dates wrong in some years. When the year's leap month falls at the latest position the code handles, the leap month is not recognised. The wheel entry for it is treated as an ordinary month, and the months after it may come out one off. Conversions in those years must treat that leap month like any other and give the right solar date. Separately, the styled attributes read when the screen starts are never released, which Android warns about. They should be freed once read.

Three places on this screen decide whether the selected lunar month wheel item is the leap month. They are the lunar-to-solar handler that reads yearLunarView and monthLunarView, and the two methods that compute the first day of a month through Lunar.convertLunar2Solar with a leapMonth2 flag. All three do the same thing. They take the offset from Lunar.getLeapMonthOffset, require it to be below 12, and compare the wheel index with offset minus 2. The first handler also uses that bound to decide whether the month number is the wheel index itself or the index plus one. Because the test is strictly less than 12, an offset of exactly 12 is treated as "no leap month". That offset should point at wheel index 10. So in those years the entry at index 10 is sent as a non-leap month, and later wheel entries are probably numbered one too high.

The fix is to change the bound to less than or equal to 12 everywhere it appears, so all three paths agree. I could pull the check into a shared helper instead. But the three sites read different wheel variables, and a consistent one-token change is easier to check. I still need to confirm what getLeapMonthOffset returns for a year with no leap month. If that value were 12, this change would wrongly mark index 10 as leap in ordinary years. It must be above 12 for the new bound to be right. I'll also look for other places in the project that test the same condition with less than 12, since they would now disagree.

The second issue is in initialisation. typeImage appears to be a TypedArray read from styled attributes, and it is never released. Calling recycle() right after the try/catch means it runs whether or not the read throws, because the catch only logs. It also runs before creatLunar() and the wheel setup, which no longer need it. I need to check that nothing further down in that method still reads from typeImage.

Tests should convert dates in a year whose leap-month offset is 12. Selecting wheel index 10 should set the leap flag and give the solar date of that leap month's first day. Selecting a later index should give the right month number. A year with no leap month and a year with an earlier leap month should convert exactly as they do now.